The Robolectric tests, WlanSetupTaskTest among them, still force a plain Application through @Config because MyApplication used not to build. Now that it builds, the tests should run under the app's real application class, so they exercise the setup the app actually runs with.

WlanSetupTaskTest is annotated with @Config(application = Application.class). Its class comment explains why: it is a stopgap, "Plain Application until MyApplication builds." With that override, Robolectric skips the application named in the manifest and boots a bare Application. Anything MyApplication sets up in onCreate therefore never runs in these tests. Now that MyApplication builds, the override has no reason to stay. I drop the annotation, the Config import and the stopgap sentence in the comment, so Robolectric falls back to the manifest's application.

The same override sits in the other Robolectric test classes, so I clear it in each of them, along with their matching comments. In files where android.app.Application is no longer referenced, that import goes too. I still need to check whether this file uses Application anywhere else before I remove its import.

One risk is that MyApplication's startup may touch things a JVM test cannot provide, such as native SDK loading, so I need to confirm it starts under Robolectric. The existing tests should pass unchanged. For WlanSetupTaskTest that means listing the networks, joining one, and getting the SDK's error back for a wrong password.